The safe URL provider and the Safe/SafeManager interfaces have types that no longer match reality. The ad id, analytics metadata and refreshed token can all be absent, and the URL and page-parameter helpers now expect different shapes. The module should compile again and model nullability honestly, so missing values stop crashing callers.

In defaultParams I pull the access-token and login-done URLs through urlUtils.getUrl, passing a lambda that reaches the config through `it.safe.parameters`. I turn each value, the remote-config flags and those URLs, into placeholder pairs through Any?.toPageParams. That helper hands `key to this` straight to pageParams. Both calls now mismatch. getUrl's selector is probably a receiver lambda now, so I can write `safe.parameters.accessToken` directly with no `it`. pageParams wants String pairs, so toPageParams must convert its receiver with toString() instead of passing an Any? through. That keeps one generic extension for Booleans, nullable values and URL strings, so I don't need a separate overload for each type.

The edge case is null. toString() on a null receiver gives the literal "null", which then lands in the page parameters. Whether that is acceptable for the placeholders still needs a look. A test should pin the exact strings produced for true, false and null, and check that both URL placeholders are filled. I also need to make fenravoAdId nullable, make analyticsMetadata in SafeManager.login nullable, and make the refreshToken callback accept a null String. Implementations and callers of those interfaces probably have to follow.